The route readiness screen's UI state names its fields after the transport ("Bluetooth connected", "device name") and uses a vague "has map" flag. What it actually tracks is whether the heart-rate sensor is connected, what that sensor is called, and whether the map is ready. The state and its consumers should use names that describe these readiness checks.

RouteReadinessVm builds its UI state in two places. One is the initial load, which sets routeName, modeName, modeType and the map flag from hasMap. The other is two collectors, on connectionStateFlow and sensorConnectedNameFlow, which copy in the connection status and a name that falls back to the last sensor name. The fields being set are isBluetoothConnected, deviceName and hasMap. They describe the radio and a generic device, not the heart-rate sensor the screen is checking. I want the names sensorConnected, sensorName and mapReady, so that each reads as a readiness condition.

This is a pure rename, so the logic stays as it is. The fallback to sensorConnectedNameFlow.value still applies when connection.deviceName is null, and the null-safe copy on an unloaded state still does nothing. The UI state data class has to change with it, along with every composable or screen that reads these fields, and any previews or test fixtures that build the state. I still need to check those. Existing tests should be updated to assert that sensorConnected and sensorName follow the bridge flows, including the null-name fallback, and that mapReady reflects hasMap.